On the award shop list, tapping a shop's location icon should open a map showing that shop beside the user's own position. When no position is known yet, the map screen asks the user to locate first. After that, it does not reliably draw both markers around the newly found position. Both should appear once locating succeeds.

In ShopAddresMapFragment, the handler's case 2 calls addLocationMaker(shopLat, shopLng) using the fragment's existing lat and lng fields. When the screen opens with no position, those fields probably still hold whatever they held before the user accepted the locate prompt, so the user's own marker is missing or misplaced. The fix is to read getGeoLat() and getGeoLng() from MapLocationProxy inside case 2, just before the markers are drawn. I prefer that to copying the position in from the location callback separately, because it makes the drawing step always use the proxy's latest fix. I still need to check whether other paths that set lat and lng could now disagree with the proxy.

The existing awardShopsAreTheLocatedOnes test should follow the whole flow. It takes the row holding "车站路便利店", taps its iv_receive_location, and moves to the next GeneralSubActivity. It sets the merchants.lat and merchants.lng properties, which are probably what the test location source reads. Then it accepts the dialog's positive button, waits until the AMap reports exactly two screen markers, and checks that the first marker's title is the shop's name.